The photo-picking code in ShowCarInfoActivity uses a literal intent action string and a bare API-level number (19) to decide whether to treat the picker result as a document Uri. Replace these with the framework's named equivalents. The goal is readable, consistent code, with no change in behaviour.

Right now openAlbum builds its picker intent from the literal string "android.intent.action.GET_CONTENT". The CHOOSE_PHOTO branch of the result handling checks Build.VERSION.SDK_INT >= 19, and a comment is needed to explain that 19 means KITKAT. Both values are correct, but a reader has to decode them. The other activities that pick photos (DriverAuthActivity, EditOwnerCarActivity, OwnerPersonalInfoActivity and others) are getting the same cleanup, so this file should match them.

I'll use Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.KITKAT. Both are compile-time constants with exactly the same values, so the comparison stays >= and the intent stays the same. The comment can then say KITKAT directly instead of explaining the number. The null-data check and the handleImageOnKitKat call are unchanged. Any camera path or @TargetApi annotation in this file probably deserves the same look. There is no behaviour to test beyond confirming that picking an image still fills in the button.